The attribute dialog does not reflect the element being edited. Its fields are read through lookups that fall back to an empty string, and the default name comes from the widget's properties rather than the data field the element shows. As a result, `${name}` or `{%name%}` bindings are not offered as the name. A document view is previewed from its parent's template instead of the document's own first primary layer. The "path" attribute uses a chooser that does not fit. The dialog should open on the element's actual attributes and content, and should suggest a name from its data binding.

The dialog builds its form from an element, and I need to work out where that element comes from today. For a `DocumentView`, it wraps a copy of `target.getParent().template` in a fresh `DocElement`, so the paragraph and background fields describe the parent's template rather than this document. For a `ContainerNode`, it calls `getGrid().toElement(true)`. The content and field values are then read with `getProperty(key, "")` on `ChartComponent`, `BarcodeData`, the first `DocParagraph` and its first `Block`. The name field is filled from `NameHelper.nameOf` applied to the widget's `properties`, falling back to `getName()`.

The main need is that the form show the element's real state. I will switch the reads to `getAttribute`, since that is probably where these values are stored for the element. For the document view, I will clone the first entry of `target.getDocument().primaryLayers` as a `DocItem`. That way the preview comes from the document itself, and the copy still leaves the original untouched, which is what the existing comment asks for. For the grid, I will take the element from `commitToTable()`. I expect that to apply pending grid edits before the element is read, but I still want to check what it returns against what `toElement(true)` returned. The "path" field becomes a `ShapeToolBar` built from the app, in place of `PathChooser`.

For the default name, I could keep passing `properties` and parse there. However, the binding lives in the element's text: `NameHelper.bindTo` sets it through `DocElement.setText`. So I will add a `nameOf(DocElement)` that trims `toString()` and strips a `${…}` or `{%…%}` wrapper, returning "" otherwise. The dialog then calls it with `((Widget)target).element`. The existing empty-length check still falls back to the widget name.

There are edge cases to handle. If `primaryLayers` is empty, the wrapper gets no child and the paragraph block is skipped, because it checks `children.size() > 0`. The bigger risk is that `getAttribute` may return null for a missing key where `getProperty` returned "". The `prefix.startsWith("img:")` call depends on that, so I need to confirm how `getAttribute` handles absent keys before relying on it. Null values could also end up in `attMap`. For `nameOf`, a string like `${}` yields an empty name, which correctly falls through to `getName()`. Text with extra content around a binding yields "".

Tests should pin down several behaviours. `nameOf` should return the inner name for both wrapper styles, including after surrounding whitespace, and "" for plain text. Opening the dialog on a document view should load `pbackColor` from the first primary layer and must not alter that layer. A paragraph whose prefix starts with "img:" should appear without the marker. A chart, a barcode and a block missing their attributes should not throw.